Two problems show up when rendering flow-chart arrow shapes. First, a shape whose data-link list has exactly one entry can crash, because the adjustment code reads two entries whenever the list is non-empty. Second, when the shaft width collapses (x1 at or below zero), the arrow is drawn as a plain triangle that always points right, even for arrows that point the other way, and that triangle ignores the element's transform matrix. The triangle should point the same way as the arrow head would and be transformed like the normal outline, so it lands in the right place.

The adjustment block in the renderer checks `element.getDataLinks().els.size() > 0` and then reads entries 0 and 1. A list with a single entry passes that check and fails on the second read. The guard has to require at least two entries. Any shorter list should just skip the block and keep the default y1 and x1 values, which is already what happens for an empty list.

In `buildPath`, the `x1 <= 0` branch builds a fixed triangle. The apex is at the right edge at mid-height, and the base runs down the left edge. It then returns straight away. The seven-edge outline below it checks `element.zOrder` to decide which way the head faces. Values 3 and 4 probably mean the head is on the left, though I still need to confirm that against the seven-edge code. The triangle branch never checks, so left-facing arrows come out mirrored. I will mirror the triangle for `zOrder == 3 || zOrder == 4`: the apex goes to the left edge at mid-height and the base to the right edge. All other values keep the current points. The `zOrder` test has to match the one the outline code uses, or the two cases will disagree.

The early `return path` also skips the step at the end that applies `element.transformInfo.matrix`. That means a rotated or scaled collapsed arrow is drawn untransformed. I could copy the transform into the branch. Instead I will drop the early return so the triangle falls through to the shared transform step, which keeps one code path for it. The degenerate stroke case still returns early and untransformed, and the null return for fill with zero shaft height and x1 at full width stays as it is. The Javadoc and the comment before the transform step describe the early returns, so I will update both to say only the degenerate stroke path is returned untransformed.

Tests should cover several cases. A one-entry data-link list should render without an exception and use the defaults. A triangle with zOrder 3 or 4 should have its apex on the left, and other values should keep it on the right. A triangle with a transform matrix should come out transformed. The degenerate stroke path should stay untransformed, and the fill null case should be unchanged.